The fingerprint prompt on the event lock screen still goes through the old localization entry point and borrows generic color resources. Its idle state uses the default icon color and its error state uses the message failure color. We want the prompt to use the project's current string translation service, which is how other screens now get their text. We also want it to have its own colors for the idle and error states, so its look can be tuned without affecting unrelated icons or message bubbles.

FingerprintAuthHandler holds a Localizer taken from Injection.provideLocalizer() and calls localize(...) to build two strings. One is the "event_lock.label.touch_sensor" prompt, restored by resetRunnable. The other is "event_lock.error.fingerprint_not_recognized", shown from onAuthenticationFailed. For colors, resetRunnable uses R.color.default_icon_color and showMessage uses R.color.message_failure_text_color. Both are shared resources, so a theme change meant for other icons or chat failures would quietly change this prompt too.

I'll change the field type to Translator and get it from Injection.translator() in the private constructor. The two lookups become translate(...) with the same keys and the same empty argument array, so the wording should not change as long as the translator resolves the same keys. I'm only swapping the service, not the keys. The colors become dedicated R.color.fingerprint_prompt and R.color.fingerprint_error entries. Those resources still need to exist, probably seeded with the old values so nothing looks different at first. I also need to confirm that Injection exposes translator() and that Translator has translate(String, Object...).

The timing logic stays as it is. showMessage still removes any pending resetRunnable before posting a new one, so back-to-back failures restart the 1600 ms timer rather than stacking resets. A test should pin down three things. A failed attempt shows the translated not-recognized text in the error color with the error icon. After the delay, the translated touch-sensor prompt comes back in the prompt color with ic_fp_40px. Two quick failures produce a single reset.